Once an app download finishes, the "download complete, tap to install" notification and the other install prompts give the package installer a raw file address. On newer Android versions such an address cannot leave the app, so installing fails. The installer should get an address it is allowed to read.

Right now every install prompt builds its ACTION_VIEW intent from Uri.fromFile. That covers DownloadNotifier.showComplete, DownloadAppActivity, RecommendAppListActivity and UpdateUtil. A file address handed to another app is refused on newer platforms, so the installer never opens the APK. I'm sending all of these through ApkPathUtil.getInstallUri, so there is one place that turns the file into a shareable content address. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, because without that flag the installer still can't read the content. The provider behind that helper, and its manifest entry and path configuration, still need a look to make sure the download directory is covered.

The AppRecommendedActivityTest test should pin down two things. First, the notification's contentIntent carries the read-grant flag. Second, its data can actually be opened through the content resolver and yields exactly apk.length() bytes. That proves the address resolves to the real file rather than just being some address with a different scheme. SetActivityTest gets the same check for the update path, asserting only that the stream is non-empty.